The in-app notification button factory still declares its repository dependency with the `unique<...>` provider type. Many sibling factories in the project are moving to a different provider type, so this factory needs to switch too. Until it does, it will no longer fit with the wiring code that builds these factories, and the dependency graph could stop compiling. Nothing about how the factory behaves should change.

Right now `InAppNotificationButtonFactory` stores a `unique<InAppMessagingRepository>` in `namesProvider` and takes the same type in its constructor and in the static `create` method. The no-argument `provideButton()` reads the repository by calling `namesProvider.CipherOutputStream()` and passes it to the two-argument `provideButton` along with the module. The same provider-type migration is running across the chat button, checklist, payee, card list, interest-rate and loan-split factories, which all go from `unique<...>` to `GraphProvider<...>`. This file needs to match, or whoever calls `create` with the new type will hit a type error.

The fix is to change the type in all three places: the field, the constructor and `create`. The call to `CipherOutputStream()` stays as it is, which I'm assuming works because `GraphProvider` exposes the same accessor. I should confirm that, and also check that every caller of `create` or the constructor now passes a `GraphProvider`. I don't see a behavioural test worth adding. The real check is that the module compiles and that `provideButton()` still hands back the button built from the repository the provider supplies.